When a classification such as "Fiction" is opened from the catalog screen, the screen that appears does not act like a catalog list for that classification. It shows the module as a whole rather than only the catalogs filed under the chosen classification, and it is not titled with that classification's name. The category screen should list only its own catalogs, titled with the classification's name, and tapping one should open that catalog's details. A module's catalog list should also keep the module's own order, so readers see items where the publisher put them.

Today `SubCatalogListActivity` extends `ModuleListActivity`, so a category link opened with "MODULE_ID" plus "CLASSIFICATION" or "CATALOG_ID" renders as a plain module. On the catalog side, `CatalogsController` reads only "MODULE_ID" and always passes -1 as the parent to every `FetchCatalogsAction` call in the paging branch. Its decision to fetch the next page is based on `ModuleDBUtils.fetchCatalogsByDate` over the whole module. Nothing in this path restricts results to one classification, and nothing sets a category title.

I plan to make `SubCatalogListActivity` a `CatalogsActivity`, so it reuses the catalog controller instead of a separate list. The controller will work out a parent id from the intent: the id of the serializable `Classification` if present, otherwise "CATALOG_ID" parsed as an integer, otherwise -1. That parent id replaces the hard-coded -1 in the four fetch calls. The local list that drives paging has to be the same filtered set, because `startId` comes from its last row. After the module title is applied, I look up the classification by id through its DAO and, if it exists locally, put its name on the banner and the action bar. If the classification is not stored yet, the module title stays. A non-numeric "CATALOG_ID" would make the parse throw, so the link builders probably need a look.

The first test opens the news app's dashboard, switches to tab 1, and waits for 8 catalog rows. It then clicks row 0 and builds a `SubCatalogListActivity` from the next started intent. It should show 2 rows, the banner should read "Fiction", row 1 should be "Winter Lights", and clicking that row should start `CatalogDetailsActivity`. A second test opens the shop app, waits for 5 rows, and pins "Harbor Mug", "Greeting Cards" and "Canvas Tote" at positions 2 to 4, so that the module's order is kept.